When the front end gets a NAK for a block request, it fills the lost second with zeros. After two NAKs in a row, the zero blocks should each carry the time of the second they replace, one second apart, like other channels' data. The time recorded as the last good position should match the data actually published.

In both the drum-mode branch and the branch where addCheckPublish accepts the data, `_lastGoodTimeTag` is taken from `dataPacket.getTimetag()`. For normal data that matches what is published. For a second that a NAK replaced with zeros, the packet probably does not describe that second. The recorded position then lags the data just published. The time given to a following zero block likely comes from that stale value, so a second NAK in a row may mis-time its zeros. It would also skew a saved recovery point.

I want the last good time to come from what is actually published, so I will derive it from `data.getStartTime()`. That time is on the 1970 epoch, so I subtract `AltusPacket.get1970To1980MS()` to put it on the packet timetag's footing. I still need to confirm that `getTimetag` uses the same unit and epoch, or the normal path would shift. I could instead patch only the zero-fill path. Taking the value from the published data keeps one source of truth for both branches and for recovery points.

The test should cover two consecutive NAKs. Each zero block should start 1000 ms after the block before it, and the data that follows should arrive in order.